MainScreen's navigation wrapper refers to function, unit and composer types by names that no longer match the rest of the codebase, which now uses the Kotlin function and Unit types plus the current runtime composer class. It should be aligned so the screen compiles and links consistently again.

MainScreen implements la.Function2, imports y9.Unit and c1.Composer, and in invoke it casts the first argument to Composer before re-running the navigation host with flags from c1.u_2.I(1227133441). The sibling screen wrappers (TextCaptionContent, PosterRowContent, MovieRowContent, ProgressBannerContent) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit and cast the composer to c1.n_2. MainScreen needs the same treatment, or it will be the odd one out and probably fail to match callers that expect a Kotlin Function2.

I'll switch the interface to kotlin.jvm.functions.Function2, import kotlin.Unit, drop the c1.Composer import and cast to c1.n_2 in invoke. The cast is the risky part: if a caller passes something that is not a c1.n_2, it fails at runtime, so a test should invoke MainScreen with a real composer and an Integer. Only the type names change. The changed-flags call and the forwarding of the held view models and navController stay as they are. I'd also still look at AppNavHost's signature to confirm it accepts c1.n_2.